Two things go wrong on the search screen. When someone adds a menu item from the search results, the cart bar's item count and total price do not change, because the bar only shows what was in the cart when the screen opened. Also, if the search action fires twice in quick succession, the first request is dropped and no results ever arrive. Both should work: the bar should follow the cart, and quick repeated searches should still show results.

Right now `performSearch` calls `cancelPending()` before anything else. The debounce check comes after it: when `lastSearchTime + DEBOUNCE_MS` is not yet behind the current time, that call does nothing, so it never fetches a new query. A second editor action inside the debounce window therefore cancels the request already running and starts nothing in its place, and the list stays empty. The fix is not to drop the cancellation. It stays for the two cases that truly replace the running request: an emptied field, and a search that passes the debounce, where I cancel right after updating `lastSearchTime` and before `fetchSearchResults`. A search the debounce drops leaves the earlier request running. An older response still cannot land after a newer search starts. I also update the doc comment to say this.

For the cart bar, the view setup reads the current `savedAmount` once. The count and total are probably read the same way, so later changes never reach the bar. I observe `cartViewModel.cartCount` and `totalPrice` with `viewLifecycleOwner`, which ties the observers to the view and avoids duplicates when the view is recreated. A test should check two things: adding a result updates the bar's count and price, and two quick searches still end with results showing.